In the design "not delivered" list fragment, if a network request fails or returns an error, the pull-to-refresh or load-more indicator on the list keeps spinning indefinitely. The indicator should stop in those cases so users can retry and the screen doesn't look frozen.

In DesignNoJiaofuFragment, the request callback passed to OkhttpUtils has empty onFail(IOException) and onError() bodies. When a request started from a pull-down refresh or pull-up load fails, nothing tells xrv_softCust_check that the operation is over, so its header or footer stays in the loading state. The success path probably ends the indicators after handling the data, but that still needs a look.

The fix is to call refreshComplete() and loadMoreComplete() on xrv_softCust_check in both onFail and onError. I call both rather than tracking which gesture started the request, because the callback doesn't know the origin and ending an idle indicator should be harmless. I could also show an error message or roll back a page counter, but the reported problem is only the stuck spinner. A test should trigger a failure and an error response during both refresh and load-more and check that the list leaves its loading state. onFail runs off the main thread in plain OkHttp, so whether OkhttpUtils dispatches callbacks to the UI thread is worth confirming.